In the match detail screen, the two local adapter variables that fill the blue and red result lists have names that look like member fields. They use the `m` prefix, and they read as "math win detail" and "math lose detail", which says nothing about what they are. That misleads readers into thinking state is kept on the fragment. I'd like them to have plain local names that say what each one is, with no change in behaviour.

Right now, when the detail data arrives, the fragment checks separately whether the win summary and the lose summary each have a list. For each non-null list it builds a `PlayMathDetailAdapter`, sets it on `rcyBlue` (win) or `rcyRed` (lose), adds a `SimpleDividerItemDecoration`, and sets a `FullyExpandLinearLayoutManager`. The adapters are held in locals called `mMathWinDetail` and `mMathLoseDetail`. The `m` prefix is the field convention used elsewhere in the fragment (`mContext`, for example). A reader scanning the code could reasonably look for these as fields, or assume they are reused later, when they are only scoped to the if blocks. I'll rename them to `winAdapter` and `loseAdapter`, which match the comment that the win list goes to rcyBlue and the lose list to rcyRed.

I'm not promoting them to real fields, and I'm not reordering the adapter and layout manager calls or the decoration setup. Both would change behaviour, and this should be a pure rename. The variables are block-local, so nothing outside these two blocks refers to them and no other file needs touching. There is no new behaviour to test. The existing paths, where each side fills only when its summary and list are non-null and stays empty otherwise, should behave exactly as before. A compile plus a quick look at both lists on a match with win and lose data is enough.